The network result types carry inconsistent names across the codebase. Some places use ErrorCode, NetworkSuccess and ErrorResult, and others use NetworkErrorKind or NetworkFailure. Move NodeChain's error-handling and profile-loading paths onto the unified result and error-category names so the code compiles against one shared vocabulary and keeps behaving the same.

In NodeChain, the error path compares the error code b1 against ErrorCode.AUTH_REQUIRED and ErrorCode.STALE_SESSION. When either matches, it emits true on the head EventSink. Otherwise it checks BinaryIo.isRetryableStatus. Separately, the profile-loading path casts the scoped NetworkResult to NetworkSuccess to read a Profile. The shared result types are being renamed: ErrorCode becomes ErrorCategory, NetworkSuccess becomes SuccessResponse, and ErrorResult becomes NetworkFailure. So these references have to follow, or this class will no longer compile alongside the repository and collector classes that already use the new names.

This is a pure rename, so I keep the logic exactly as it is. The auth and stale-session branch still signals only on the head sink and leaves the job and pending list as they are. A failure that is not a success still gives a null yl through the safe cast. I won't add any typealiases for the old names; one vocabulary is the goal. Other users of the old names probably remain elsewhere and still need a sweep. Tests should pin down two things: auth-required and stale-session errors still emit true on the head sink, and a successful profile result still yields its gridItems.